The detail dialog in ScanResultActivity is meant to sit on a transparent window background. Instead it gets a colour built from a resource ID. The same mistake appears in the other confirm dialogs. The window background should be truly transparent so the dialog's own styled layout shows cleanly.

Right now the detail dialog calls setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB colour int. android.R.color.transparent is a resource ID, not a colour value, so the window is filled with whatever colour that ID's bits happen to encode. It is not transparent. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha colour, and to import android.graphics.Color.

Resolving the resource with getResources().getColor would also work. It adds a lookup and runs into deprecation differences across API levels, so the constant is simpler. The same pattern appears in EulaActivity, UnInstallActivity and NOSMainActivity's exit dialog, and those need the same correction so every ConfirmDialog looks alike. Any other place that builds a ColorDrawable from a resource ID probably needs a look too. A test should check that the dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.